The Compose layout code passes spacing arrangements to the column and row measure-policy helpers by reading fields from our own `Arrangements` holder: top, start and spaceBetween. Other files use their own holders with different names for the same values. That gives several sources for one concept. It is hard to tell which real arrangement each value is, and the holders can drift away from the framework's. I want every column and row here to take its arrangement straight from Compose's `Arrangement` object, so each layout plainly states top, start or space-between and behaves exactly as the framework defines it.

In this class every column and row builds its measure policy through `ColumnLayout.columnMeasurePolicy` or `RowLayout.rowMeasurePolicy`. The first argument is always a field read from `Arrangements`. The outer padded column uses `Arrangements.top`. The header row, which is full width and top-aligned, uses `Arrangements.spaceBetween`. The settings row, centered vertically, uses `Arrangements.start`. The weighted text column inside that row uses `Arrangements.top` again. The alignment arguments and the trailing integer flags (48, 6, 48, 0) are separate from the arrangement, and I leave them as they are.

The trouble is the indirection, not the behaviour. `Arrangements` is a local holder. The sibling files I'm touching show other holders doing the same job under different names, such as `ColumnArrangement.columnDefault`, `rowDefault`, `Arrangements.TOP` and `SPACE_BETWEEN`. A reader has to trace each one to learn what it is. Each holder could also, in principle, be set to something other than the framework value it looks like. Compose already exposes these values as `Arrangement.INSTANCE.getTop()`, `getSpaceBetween()` and `getStart()`, so the plan is to call those directly.

I could instead keep `Arrangements` and point its fields at the framework getters. That would keep one extra hop and leave the naming split across files as it is. The sibling files are switching to the `Arrangement.INSTANCE` getters anyway, so doing the same here keeps the whole codebase on one vocabulary. It probably also lets the local holders be removed once nothing reads them. I'll check for other readers of `Arrangements` before deleting anything.

For the mapping, each field goes to the getter with the matching meaning: top to `getTop()`, spaceBetween to `getSpaceBetween()`, start to `getStart()`. Column positions take a Vertical arrangement and row positions take a Horizontal one, and these getters fit: Top is Vertical and Start and SpaceBetween work for rows. The type-checker should confirm that. I need to make sure `androidx.compose.foundation.layout.Arrangement` is imported in this file, as the other files do, because nothing in the lines I'm editing proves it already is.

The rest of the call sites stay untouched: modifiers, composite-key hashing, `currentCompositionLocalMap` and `materializeModifier`. Weight 1 on the text column is unaffected, because arrangement only decides where children are placed inside the column. A test should render the settings row with a long label and check that the icon sits at the start and the text column fills the remaining width. It should also render the header row and check that its children are pushed to opposite ends. A screenshot or layout-bounds comparison before and after would show that placement does not change.